When the server returns a public key certificate that cannot be parsed, the RSA public key callback still reports success. Callers then proceed as though a usable key was saved. A bad or unparseable key should come back as a failure instead.

Today, when the response parses, onSuccess reads the "data" and "server_time" fields and calls handleData(certiSrc). Only after that does it call msg.setSuccess(true). handleData strips the certificate header and end, builds a PublicKey through getRSAPubkey, and passes the result to savePubKey without checking it. If getRSAPubkey returns null, a null key is probably stored, and the message still says success because that flag is set afterwards.

The fix is a null guard in handleData: on a null pubkey, set the message to failure and return before savePubKey. Because onSuccess currently sets success after handleData, that failure would be overwritten. So I also move setSuccess(true) ahead of the handleData call. I keep it this way rather than having handleData return a boolean, since it already has msg in scope. setServTime still runs afterwards either way.

A test should feed a response whose "data" field cannot be turned into a key. It should assert that msg reports failure and that savePubKey is never reached. A valid key should still report success.